Three small defects show up when the editor starts. After a document is first saved under a longer name such as "notes.gtxt", the tab keeps its old width and cuts off part of the title. The Ethiopic text in the help manual is not drawn in the bundled Abyssinica SIL font. And Alt+T does not open Tools, because another top-level menu shares its mnemonic. All three should work, and the startup test should check each one.

The startup test already saves a document and checks the tab label's text and icon, but the width is never checked. So a label whose text changes while the tab stays at its old size goes unnoticed. The tab probably needs to be revalidated when the title changes. I'll pin that down by asserting that, after saving, the label's actual width equals its preferred width, reading both on the EDT. For the manual, the test already pulls the page text and checks it for "Ctrl+Shift". I'll cast the page's document to HTMLDocument, find the character element at the offset of 'ለ', and ask the document which font family those attributes resolve to. The offset comes from the extracted text, which should match document positions for this check. Setting the font on the pane alone may not reach the HTML styles, so the stylesheet or the body rule probably needs the family as well.

For the menus, the other top-level menus, probably Transliterate, take the same letter as Tools, so Alt+T never reaches Tools. Rather than test one letter, I'll collect every menu's mnemonic into a set and fail on any repeat. That covers Tools and also stops future menus from colliding. Menus with no mnemonic all report the same value, so this also forces all but one menu to have one, which is what I want. The typing, Braille and export fixes are covered by their own tests.